In QuestionDetailsFragment, onActivityResult checks whether a child screen succeeded by comparing resultCode against the bare number -1. This applies to diagnosis history, squint correction and the custom follow-up time. A reader has to know that -1 means "OK", and the comment has to explain it. The check should use the platform's named success result so the intent is obvious. Behaviour must not change.

Today onActivityResult switches on requestCode for 100, 102 and 106. Each case acts only when data is non-null and resultCode equals -1, and any other result is ignored. The -1 is the platform value for a successful result. Nothing in the code says so except the header comment, which spells out "resultCode -1 is Activity.RESULT_OK". That is a readability problem, not a functional bug. The fix is to compare against Activity.RESULT_OK in all three cases and import android.app.Activity. I could add a private constant in the fragment instead, but the framework already provides the name, and a local copy would just be another magic value to keep in sync. Since RESULT_OK is -1, the comparison behaves identically, including the null-data guard and the ignoring of cancelled or other result codes.

The comment should then say that results other than RESULT_OK, or with null data, are ignored, rather than explaining the number. The other request codes in the fragment, and probably other fragments, may have the same literal and are worth a look. For a test, I would feed each request code a RESULT_OK with data, a RESULT_CANCELED, and a null intent, and confirm that only the first updates diagnosisList, correctionList or text5String.